The survey screen uses unclear single-letter names for the SurveyMonkey SDK and AndroidX fragment APIs. These include the listener `e`, the fragment class `f`, callbacks named `a`, `FragmentManager.b()`, `SMFeedbackFragment.r` and `getInjector()`. They do not line up with the real library and base-activity APIs, so the screen probably does not build, and it cannot be read or maintained. It should use the real API names while keeping its current behaviour: show the feedback fragment, submit the response with the survey hash and screen, and close the activity on error or failure.

The activity implements an interface called `e` and overrides two methods both named `a`. One takes a `JSONObject` and calls `presenter.submitSurveyResponse` with the `PARAM_SURVEY_MONKEY_HASH` extra and `surveyScreen`. The other takes an `m.q.a.h.a` and calls `finish()`. In `onCreate`, it builds an `f`, opens a transaction through `getSupportFragmentManager().b()` typed as `q_2`, and calls `a(...)` with `SMFeedbackFragment.r` as the tag. A second `a()` follows. Injection goes through `getInjector()`, and there is an override `getSurveyView()` that returns an `ActivityComponent`. These names are unclear and do not match the SurveyMonkey SDK, AndroidX, or what the other activities in the project call on `BaseActivity`. That mismatch is the problem.

I will map each call to its real counterpart by what it does. The listener becomes `SMFeedbackFragmentListener`, with `onFeedbackFragmentResponseReceived(JSONObject)` and `onFeedbackFragmentResponseError(SMError)`. The fragment type becomes `SMFeedbackFragment`, and its tag constant is `TAG`. The transaction becomes AndroidX `FragmentTransaction`, obtained with `beginTransaction()`, then `add(...)` and `commit()`. The first `a` is an add, not a replace, because this screen only adds into `R.id.fragment_container`. The sibling activities are being moved to the same AndroidX names, and they already call or are being moved to `getActivityComponent().inject(this)`. I'll use that here instead of inventing an injector accessor. The odd `getSurveyView()` override probably has to become `getComponent()` returning `BaseViewModel` to satisfy whatever `BaseActivity` declares. I still need to check that against the base class, along with the matching `inject(SMSurveyActivity)` entry in the component.

This is a rename only, and behaviour should not change. The transaction still adds the shared `ValmeraApplication.feedbackFragment`, not the local `fbFragment`. The try/catch still finishes the activity when adding fails. `surveyScreen` still defaults to "HOME" unless the screen extra is present. The error callback still just finishes. I won't touch the unused local `fbFragment` in this pass, because cleaning that up is a separate decision. Adding the shared instance can throw if it is already attached elsewhere, and the existing catch covers that.

First, a test should confirm the class compiles against the real SDK and AndroidX signatures, so that the `@Override` annotations match. Beyond that, it should check three things. A received response calls `submitSurveyResponse` with the hash extra and "HOME", or with the screen extra when one is supplied. An `SMError` callback finishes the activity. A failure while adding the fragment also finishes it.